The serialization methods of InAppMessage give their protocol parameter the generic name tProtocol, and the read loop names the current field header readFieldBegin, the same as the method that returns it. This makes read and write harder to tell apart when skimming. It also clashes with the usual Thrift style, where the input protocol is called iprot and the output protocol oprot. I want these local names to follow that convention so the class reads like the other Thrift structs. Behaviour, wire format and method signatures must stay exactly as they are.

Right now read(TProtocol tProtocol) and write(TProtocol tProtocol) take a parameter with the same name. Inside read, the result of readFieldBegin() goes into a local also called readFieldBegin. That local then supplies the type byte and the switch key. Nothing is wrong with what the code does. It is just awkward to read: "readFieldBegin.id" looks like a method reference at a glance, and in a long class you can't tell from a single line whether tProtocol is the input or the output side.

The need is readability only. The common Thrift style says input is iprot, output is oprot, and the current field is field. Other generated structs in the project probably already use that pattern, though I'd want to glance at a sibling class to confirm. I'm renaming only locals and parameters, so the public API is untouched. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. TReflectionBase and any code calling read or write keep compiling as before.

An alternative would be to go further and restructure read while I'm in there. I could switch from the if/else-with-break shape to the more usual "if type matches read, else skip", or use named TType constants instead of the literals 11, 8 and 12. I'm deliberately not doing that. The existing comments describe exactly the current behaviour, and those descriptions should stay true:
- A known id with a wrong wire type is skipped, and the field keeps its old value.
- Priority and Placement go through findByValue, and whatever comes back is stored.
- The nested Events, MessageContent and Trigger objects are assigned before being read, so a failed nested read leaves a partially filled object in place.
- Unknown ids are skipped.

A pure rename keeps every one of those facts intact, and it keeps the review trivial.

The main edge cases are making sure the rename is complete and leaves nothing behind. Every tProtocol in read has to become iprot. That includes the calls into TProtocolUtil.skip, the nested events.read, messageContent.read and trigger.read, readFieldEnd and readStructEnd. Every tProtocol in write has to become oprot, including the nested this.events.write, this.content.write and this.trigger.write. If I miss even one, the method no longer compiles, since the old parameter name will be gone. The compiler therefore checks completeness for me. The local field must not shadow anything. I don't believe the class has a member named field, but a quick search is worth doing, and nothing else in these methods uses that name.

Nothing else in the file should need to change. The field descriptor constants (STRUCT_DESC, KEY_FIELD_DESC and so on), the order of writes, the null checks, and the STOP handling for type 0 all stay as they are. No other file depends on these local names.

For testing, the existing round-trip behaviour is what should be pinned down. Write an InAppMessage with all six fields set, read it back, and assert equality. Also:
- Write one with only some fields set, and check that the absent fields stay null after the read.
- Feed a stream where a known id carries the wrong type, and check it is skipped without error.
- Feed a stream with an unknown id, and check it is skipped as well.

These tests should pass both before and after the rename. That agreement is exactly the evidence that behaviour did not change.